When the Alipay order reply for a VIP purchase comes back after the user has left the screen, the app can crash because the callback reaches for the fragment's activity. The reply should be ignored then. When the screen is still open, payment start and dialog dismissal should both happen on the main thread.

BuyVipPayCallback does two things in onSuccess. First it calls fragment.payWithAlipay(orderInfo) on whatever thread the reply arrives on. Then it dismisses the loading dialog through fragment.getActivity().runOnUiThread. onFail also goes through getActivity(). If the fragment has been detached, getActivity() returns null and that call throws. Starting the Alipay payment off the main thread is also a risk.

I'll route both callbacks through the new BaseFragment.runOnUiThread. It posts to the fragment's handler and runs the action only if getActivity() is still non-null at that moment. That is better than checking for null at the call site, because the fragment can detach between the check and the run. I'm putting payWithAlipay inside the same runnable as the dismissal. That keeps the order the comment asks for, payment before dismissal, and it means a late reply starts nothing. The WeChat callback, the web view bridge, and the login and send-code callbacks move to the same helper.

A test should cover two cases. With the activity detached, onSuccess and onFail must neither throw nor start a payment. With the activity attached, payWithAlipay must run before the dialog is dismissed, and both on the main thread.